The catalog's central product class goes by an opaque name, Product2, that says nothing about what it is. That makes the catalog and download code harder to read and search. Give it a descriptive name everywhere it is used, with no change in behavior.

ProductUpdateTask is an AsyncTask that holds a DownloadManager controller, a product typed as Product2, and a missingOnly flag, all set in its constructor. The "2" suffix in Product2 hints at some earlier type, but none is in use, so the name carries no meaning. The type is the product that catalog code revolves around. DefaultProduct extends it, the filters (NameFilter, TypeFilter, TypesFilter, FlagFilter) hold it, and DictProduct, WordformPackage, GameMode, IvsIdFeature and branding code take it as a parameter.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one concept. Here that means changing the import and the field and constructor types only. The task logic stays as it is. Every other reference has to move in the same step, including the ProductCallback interface, EditionInfo, LanguageItem and tests such as SpellingGameTest. Otherwise the build breaks. Casts from raw lists, such as the one in DutchBranding, need updating too. There is no new behavior to test; a clean compile plus the existing tests passing is the check.